When a guest, or a user who has logged out, opens the discussion forum from the main screen, the app still sends the saved username with an empty access token. The forum reads "0" as the username for "no login", so these users should open it as anonymous visitors. Signed-in users should still be passed their username and token.

Today the forum launch on API 11 and above builds a `Server` and fills three single-letter fields whose names are unclear. `a` gets `ConstantURL.WEBSITE_URL`, `c` gets "username_key" from `loginPrefs`, and `d` gets "access_token_key". It then calls `DiscussionForumManager.d()` and `.g(...)`. The username is copied over whether or not a token exists, and a username can probably outlast a logout in the prefs. The result is a username paired with an empty token, which the forum does not treat as a guest. I read the token first and decide from it: if it is empty, the username becomes "0", otherwise it is the stored one. I key this on the token rather than on whether the username is blank, because the token is what marks a real session. I keep reading `loginPrefs`, as the surrounding code does. Below API 11 the code still opens the browser at the forum index, and I leave that path alone.

Other code changes alongside this. The forum library's `Server` now exposes `url`, `username` and `password`, and the manager is reached through `getInstance()` and `init(...)`, so this call site has to use those names. `WeatherParser.getWeather7DayInfo` probably takes an `Activity` now, so the local in the weather task becomes an `Activity`, which needs the import. A test should check that an empty token sends "0" and a present token sends the stored username along with it.